Screen navigation is currently split across several helpers: Navigator in utils.common, plus separately packaged NavigationUtils classes. Each offers its own name for the same jump, such as opening the bind-phone screen for a result. Callers like BindPhonePresenter should use one navigation entry point so that screen launches stay consistent and are easier to maintain.

BindPhonePresenter makes two navigation calls. In startBindPhone it calls Navigator.openBindPhoneWithRequestForResult with 4, TipsInfoApi.typeSix and the caller's requestCode. In the registration callback, when getData().getChange() equals 1, it saves the user and then calls Navigator.clearSessionAndOpen(BindPhoneActivity.class) before view.onRegistered(). Several other screens reach the same bind-phone flow through differently named methods on separate NavigationUtils classes, so there is no single API. I am moving every caller to the dbsync ActivityNavigator. Here that means startBindPhoneWithTypeForResult with the same four arguments, and exitAllExcept with the same class argument.

The name clearSessionAndOpen sounds like it does more than closing other activities, while exitAllExcept sounds like it only closes all but BindPhoneActivity. I still need to check that the replacement really keeps BindPhoneActivity alive and does not drop state that the old call may have handled. I also need to confirm that argument order and the result code match the old call, so that onActivityResult handlers keep firing. Tests should cover the request code passed back and the activity-stack result after a change==1 registration.